In the group list dashboard, the loop that walks a client attendance's breakdown records calls each item "staff". These are client attendance breakdowns, not staff records, so the name misleads anyone reading or changing the sync logic. Rename the variable to match what it holds, with no change in behaviour.

The code looks up the ClientAttendanceBreakdown list for a clientAttendance by its tsync_id. It iterates over that list with a loop variable named "staff". For each breakdown that is not yet synced, it sets sync to false and complete to true, and it also marks the parent clientAttendance complete and unsynced. The name "staff" is probably left over from a similar staff-attendance loop. Here it suggests the wrong entity, which matters when this sync-flag code is already hard to follow.

I'm renaming the variable to "breakdown", which matches the element type. The other option, a generic name like "item", says less. The rename has to cover every use inside the loop body: the isSync check and the setSync and setComplete calls. Nothing outside the loop refers to it. This is purely cosmetic, so no behaviour changes and no new test is needed. Existing tests of this completion and sync path should still pass unchanged.